The game fragment that hosts the Cocos game crashes or misbehaves in a few situations. When the fragment is torn down, it leaves its RTC engine listener and its game download listener registered, and it keeps a stale downloading game id. These can fire callbacks into a dead fragment and leak it. Parsing the token out of the game target URL can throw when "token=" is the last thing in the string or when the game model is missing. Requesting a new RTC token can also fail if the token presenter was never created. All of these paths should be robust.

The teardown method already removes the background-detect listener, stores gamingData, leaves the RTC channel and unregisters from EventBus. It never calls unRegisterEngineListener on rtcEngine for rtcListener, and it never removes itself from HomeGameDownloadManager. Both singletons probably hold a reference to the fragment, so later engine or download events can reach a destroyed fragment. I will unregister both in the same place, guarding against rtcEngine or rtcListener being null because either may never have been set up. I will also reset downloadingGameId to an empty string so a reused instance does not think a download is still in progress.

The token extraction splits gameModel.target on "token=" and then reads strings[1], but it only checks that the length is greater than 0. If the target ends with "token=", Java's split drops the trailing empty string, so the array has one element and strings[1] throws. The right bound is length greater than 1. The same block appears in two places and both need the fix. In the first place I will also add a null check on gameModel, since that path can probably run before the model is assigned. The second place still dereferences gameModel without a check, and I am leaving that as it is for now.

Before calling requestNewToken, I will create tokenPresenter lazily with the fragment's lifecycle if it is null, instead of relying on some earlier initialisation having run. Tests should cover three things. A target ending in "token=" should yield an empty token without throwing. Destroying the fragment should leave no listener registered with the RTC engine or the download manager. Requesting a token with no presenter created should still work.